The camera dispatcher's Flutter-callback paths that report errors do not build cleanly. When a `pigeon_newInstance` reply comes back as an error, or the channel cannot be reached, the code passes a failure result to the callback without saying what kind of result it is. The compiler is then left to infer the result's value type at these sites, and that is fragile. I want every one of these failure paths to compile without ambiguity while behaving exactly as now: the same error code, message and details reach the caller. The success path must not change.

Each host-to-Dart `pigeon_newInstance` call in `CameraPigeonDispatcher` follows the same shape. It sends a message, then checks whether a reply arrived. If the reply is a list longer than one entry, it reads `reply[0]` as the code, `reply[1]` as the message and `reply[2]` as optional details. It wraps these in a `ResolutionInfo` and passes `Result.failure(...)` to `cb`. If there is no reply at all, it builds a `ResolutionInfo` with the code "channel-error" and a message naming the channel, and passes that as a failure too. Otherwise it passes `Result.success(Unit)`. The name `ResolutionInfo` for the thrown error type is unclear, but it carries code, message and details, and I leave it alone.

The problem lies in the failure calls. `Result.failure` is generic in its value type, and the exception argument says nothing about that type. The only way to pin it down is the expected type of the callback parameter. Whether that expectation reaches the argument depends on how `cb` is declared and called, and on how the compiler version in use resolves `invoke` on a function value. In these spots it is probably not getting through reliably. The success branch has no such issue, because `Unit` in `Result.success(Unit)` fixes the type directly.

The smallest fix is to state the type argument at each failure site, writing `Result.failure<Unit>(...)`, since every callback here takes a `Result<Unit>`. I could change how `cb` is declared instead, or assign the result to a typed local first. But both alter more code than needed, and the local variable would repeat across every branch. An explicit type argument keeps the generated pattern identical in every method and has no effect at runtime. It produces the same `Result` object as before, so callers see the same failures.

Every occurrence needs the same treatment, not only one. Each method has two failure sites: the error-reply branch and the channel-error branch. I apply it to both in each of AspectRatioStrategy, Camera, Camera2CameraControl, CameraControl, CameraIntegerRange, CameraSize and CameraState. Other methods in this file and in related files likely follow the same template, and those need a look so none is missed. If this code comes from a template, that template also needs the same explicit type. Otherwise the next regeneration would undo the fix.

Edge cases are few because behaviour does not change. The reply-length check, the casts of `reply[0]` and `reply[1]` to `String`, and `reply[2]` to `String?` all stay as they are. The channel-error message text also stays. A `null` details value still passes through unchanged. The one thing to confirm is that no callback in this group expects anything other than `Unit`. If one did, a hard-coded `<Unit>` would then fail to compile, which would at least surface the mismatch rather than hide it.

For testing, the main check is that the module compiles. Beyond that, a unit test with a fake binary messenger should pin the behaviour down. The test replies with an error list and asserts that the callback receives a failure with that code, message and details. It sends no reply and asserts a failure with code "channel-error". Finally, it replies with an empty list and asserts success. Those three cases cover each branch I touch and the one I leave alone.